The app talks to its API servers over plain HTTP and logs full request and response bodies, including the OTP request and verify calls. Traffic should go over HTTPS, and logging should record only basic request lines, so phone numbers and codes stay out of the logs.

Right now OtpRequestClick.onClick builds its own OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. It then points Retrofit at an http:// base URL on port 8082. So every OTP request goes out unencrypted, and its payload is written to the log in full. The same setup is copied into SamApplication, NotificationActivity, TrackingActivity, MyFirebaseMessagingService, OtpVerifyClick, TripsCallback and the payment and recharge activities. Each one repeats the BODY level and the http scheme, so all of them have to change together.

I'll keep the change small: switch the scheme to https and drop logging to Level.BASIC. Pulling the client into one shared factory would remove the copies, but that is a wider refactor. The port stays 8082, so the server must actually offer TLS on that port; I still need to confirm that. Any cleartext network-security config probably needs a look too. A test should check that the base URL uses https and that the interceptor level is BASIC.